Rotating the phone on the wallpaper screen breaks it. If I pick Wallpapers from the drawer and rotate before the wallpaper list has finished downloading, the app can crash when the list arrives, and the grid never opens. If I rotate while a wallpaper is open full-size, the saved screen state is very large because it seems to carry the image, which risks the system rejecting it. After either rotation the same screen should come back as it was, with the full view showing the same wallpaper and its title. I want tests that hold this behaviour in place.

When the wallpaper manifest arrives and it was not a background load, MainActivity dismisses wallpaperDialog as long as the activity is not finishing. That assumes the instance receiving the callback is the one that opened the dialog. After a rotation the recreated MainActivity is a new instance with no dialog of its own. Its manifest request, or a response routed to it, then dismisses a null field, and the grid never opens. So I am adding a null check beside the isFinishing() check. I am not choosing to catch the failure or to carry the old dialog across the rotation. The new instance has nothing to dismiss, and opening the grid should not depend on a dialog existing at all.

To pin this down I swap JsonRequests.client for an AsyncClient that parks every get in a list instead of sending it. I open the drawer item at position 3, call controller.recreate(), and then release only the last parked request, the one the recreated screen asked for. The test waits until a fragment tagged WallpaperFrag is shown on controller.get(). The earlier parked requests stay unreleased on purpose, so the test covers only the case where the new screen's manifest comes back first. That is the ordering I expect to fail today.

The second problem is the full-size view. Its saved state probably carries the bitmap, so a rotation writes megabytes into the Bundle and nears the binder's 1 MB transaction limit. The WallpaperFullFrag state handling still needs a look to confirm where the bitmap goes. The likely fix is to save only enough to identify the wallpaper and load the image again. The test opens the grid, goes into the full view, saves the instance state, writes that state into a Parcel, and asserts that dataSize() stays under 500_000. That bound leaves margin under the limit without depending on exact sizes. It then recreates the activity and checks two things: the action bar title is still "Ember", and wp_image ends up with a BitmapDrawable whose pixel at (1, 1) is near 0xC0392B. So it checks the right image comes back, not just any image.

I need the Bundle, Parcel, ArrayList, List and ActivityController imports for the two tests. Related rotation fixes elsewhere follow the same pattern, getting state back after recreation. IconsGridFragment keeps its icon list in its arguments. IconRequestFragment now builds selectedItems fresh on each pass. Each of those has its own recreate test.